When an auction lot is published without a title, the app shows only a generic failure and never tells the seller why. The server sends a reason, such as asking for a title, and that reason should reach the seller so they know what to fix.

Publishing from AuctionEditProductActivity with an empty form probably goes to the server, which refuses the lot and sends back a message. The publish failure path seems to show only "发布失败", so the seller never sees the server's "请填写标题". The cause is probably that the error handler drops the message body from the response. I want the client to show the server's reason as well as the generic failure toast. I will not add a local title check, because the server is the authority on what a valid lot is, and a client-side copy of its rules would drift from them.

A test should open the form, click btn_publish with no title, wait for "发布失败" as the latest toast, and then assert that "请填写标题" was also shown. I still need to confirm that the test's fake backend returns that reason for a missing title. I also need to check what happens when the server refuses without a message, so that only the generic toast appears and nothing empty is shown.